The MainMenuTest reads poorly. Every step is written out through `Harness.`: `Harness.press(Harness.DOWN)`, `Harness.field(Harness.field(menu, "helpPage"), "textView")`, `Harness.waitUntil(...)`. That prefix makes the key sequences and assertions hard to read. The other UI tests (new game, save/continue, and a new world-map test) are moving to a shorter form in which a test reads as a plain list of key presses and checks. MainMenuTest should match that style so the suite reads the same throughout. Its behaviour must not change: the help, about, overlay and exit tests should check exactly what they check now.

At present MainMenuTest reaches every helper through the `Harness` class name. That includes `start`, `waitUntil`, `press`, `field` and the key constants `SOFT_LEFT`, `SOFT_RIGHT`, `DOWN` and `FIRE`. Nested reflective reads such as the one in `page()`, which goes from `helpPage` to `textView` to `entries` and `rows`, end up as long chains. The key sequences in the help and about tests are mostly `Harness.` repeated. The other UI tests now use a static import of the harness members. The new world-map test is written that way from the start. MainMenuTest is one of the files still in the old style.

The fix I want is a single `import static unnamed.Harness.*;` next to the existing static imports of the JUnit asserts. After that, every qualified use can drop its `Harness.` prefix. I could import each member by name instead, but the sibling tests use the wildcard, and this file already uses a large share of the harness members. The wildcard keeps the files consistent and saves editing the import list whenever a test starts using another key.

I need to check the wildcard does not shadow or clash with anything. The JUnit imports are all named `assert...`, and the harness members used here are `start`, `waitUntil`, `press`, `field` and the key names. None of these overlap with the asserts. `MainCanvas.currentScreen`, `MainCanvas.showOverlay`, `MainCanvas.overlayActive`, `MIDletBridge` and `MainMIDlet.midlet` stay qualified because they belong to other classes. `field(MainCanvas.class, "running")` still passes a Class. That should resolve to the same overload the qualified call used, since only the prefix goes away.

The lambdas inside `waitUntil` need the same treatment. Both the `toMenu` loop that presses SOFT_LEFT until a `MenuScreen` appears and the exit test's predicate on `field(MainCanvas.class, "running")` call harness members. Unqualified names resolve inside a lambda the same way they do outside it, so nothing there changes in meaning. The reflective `destroyed` field on `MIDlet` is ordinary reflection and not a harness call, so it stays as it is.

Behaviour must stay identical. The timeouts of 20000 and 5000 ms are unchanged, and so are the expected strings "【操作说明】 0", "【操作说明】 1" and "【关于】 0". The answers vector must still read "[-1/4, 0/4, -1/4, 0/0]". The order of presses has to stay exactly as it is, because the tests rely on name-ascending ordering and shared menu state from one test to the next. The overlay test depends on DOWN moving the overlay's selection and not the menu's row, and I am keeping that press and its comment as they are.

No new assertion is needed. The check is that the class compiles with the static import and that all four tests pass exactly as before. SaveContinueTest and NewGameTest get the same import along with their own edits, so any name clash in the harness would show up across all of them. I will leave the behaviour changes in those other files to their own reasons and keep this file purely mechanical.